The ViewPager and click listener callbacks in several activities use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change logic hard to read and review. These parameters should have descriptive names that match what each one represents. Behaviour must not change.

In MyQuotesActivity the anonymous ViewPager.OnPageChangeListener takes its parameters as arg0, arg1 and arg2. Only onPageSelected does anything with them. It stores arg0 in page and uses it to index quoteList and read favdate, which it parses with SimpleDateFormat into a Calendar. At that point a reader has to guess that arg0 is the selected page position. The other two callbacks have empty bodies. I rename the parameters to the meanings the listener interface gives them: position for selection; position, positionOffset and positionOffsetPixels for scrolling; state for scroll-state changes.

This is a pure rename, so I must update every use inside onPageSelected. Both the page assignment and the quoteList.get call move to position, or the method won't compile. I apply the same renames to the matching listener in FavouriteActivity. In BackgroundImageListActivity I rename the back button's onClick parameter to v for consistency. No behaviour changes, so no new test is needed; the project just has to compile.